Several public methods on ImageRequest have names that don't say what they do, which makes the class hard to read and easy to misuse. thenArray actually sets typed thumbnail requests. requestDrawable is just the typed form of loading a Drawable. setTransformForClassAlt appends a transformation rather than being a vague "alternative" to setTransformForClass. I want these three renamed so each name reflects its behaviour and matches the library's own thumbnail, load and add-transform vocabulary. Behaviour must stay exactly the same. The comments that mention these methods should be updated to use the new names.

Today the varargs thumbnail override returns through thenArray, a @SafeVarargs final method that takes typed ImageRequestBuilder thumbnails. Both loadModel(Drawable) and load(Drawable) forward to requestDrawable, which runs its PatchProxy check and then calls super.load(Drawable). setTransformForClass and setTransformForClassAlt are identical except that the first ends in withTransformForTyped and the second in addTransformForTyped. Each also has its own method string. The "Alt" suffix hides the one real difference, and "then" and "request" don't connect those methods to thumbnails or loading.

I'll rename them directly: thenArray to thumbnailsTyped, requestDrawable to loadDrawable, and setTransformForClassAlt to addTransformForClass. The last name reuses the "add" verb from the ImageOptions method it ends in. I'm not keeping the old names as deprecated forwarding wrappers. Each public method here carries its own PatchProxy preamble, so wrappers would double that surface without helping readers.

The bodies stay untouched, including the PatchProxy hash strings and the casts. Those strings are passed alongside the method and I don't know what else depends on them, so changing them is outside a rename. One oddity stays as it is: loadModel(Drawable) and requestDrawable already pass the same hash string, "00dd9386af8df1ee30907b57b1e0d6b8".

Beyond the declarations, the call sites inside the class need updating. That means the return in the thumbnail override and the two Drawable forwarders. The comment above loadModel says it "forwards to requestDrawable", and the comment on setTransformForClass contrasts it with setTransformForClassAlt, so both need rewording. I also have to make sure no existing member already uses one of the new signatures. loadDrawable is distinct from load(Drawable) by name, so overloading isn't a concern there. I still need to check that nothing else declares addTransformForClass with a Class and Transformation pair, or thumbnailsTyped with a varargs builder parameter. Public callers elsewhere in the project still need a look, because any that call the old names would stop compiling. I expect there are none, but I'll search before settling. thumbnailsTyped keeps its @SafeVarargs and final modifiers; without final the annotation would be rejected on an instance method.

A test should check that the varargs thumbnail override still produces the same request as calling thumbnailsTyped directly. It should also check that loadModel(Drawable), load(Drawable) and loadDrawable all end up in super.load(Drawable) with the same drawable. For the transforms, it should show that addTransformForClass still reaches addTransformForTyped while setTransformForClass still reaches withTransformForTyped. That keeps the one real difference between them from being swapped by accident.